Today the start program only draws the final screen to an image when it runs on a machine other than Linux, or on x86_64 Linux. Everywhere else it runs without native graphics and skips the screenshot. The screenshot should always be taken, so every run gives a picture of where the program ended up, no matter which host it runs on.

Right now `main` checks `os.name` and `os.arch`. It runs `Drawn` when the host is not Linux or matches amd64/x86_64, and plain `Run` otherwise. `Drawn` only adds `@GraphicsMode(NATIVE)` on top of `Run`. Inside the test, after it prints the screens reached, it returns early when the running class has no `GraphicsMode` annotation, so no bitmap is made. The comment says Robolectric's native graphics only ship for x86_64 Linux, and that guard is based on it. I want one path, with the final decor view always drawn into a bitmap.

The simplest fix is to put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` directly on `Run`. Then I can delete the `Drawn` subclass, the host check and the annotation-presence early return, and always run `Run.class`. Keeping the subclass with an always-true flag would leave dead structure. The risk is that on hosts without a native graphics build the run now fails instead of quietly skipping the picture. I'm accepting that on purpose, and it probably needs a look at whichever environments run this. The new Robolectric test files in the project probably rely on the same graphics setup. A check should confirm that a run reaches the screenshot step and writes a non-empty bitmap of the decor view's size.